The invoke method of ActionTask2LibraryCases quietly does nothing useful when switching_field holds a value it has no case for, and its doc comment wrongly claims 0 to 28 are handled with a SearchQuery default. Unsupported values should fail loudly, and the documentation should match the real behaviour.

Today the switch in invoke has no default, so any value without its own case skips every branch and returns whatever unit held before the switch. That is probably not a meaningful result, and the caller gets no sign that anything went wrong. The doc comment makes this worse: it says values 0 to 28 have their own case and everything else goes to a SearchQuery default. In fact only 0 to 2, 26 and 27 are handled here, and the SearchQuery default stays in ActionTask2. I could copy that default branch into this class. I won't, because two copies would drift apart, and this class is only meant to hold the listed cases.

So I'm adding a default that throws IllegalArgumentException with the message "kind " plus the value, and I'm rewriting the comment to say exactly which values are accepted and that all others are refused. I still need to check the callers in ActionTask2 and confirm they only send the five supported values here. Otherwise they will now hit the exception where before they silently got nothing. A test should run each supported value through its existing branch, and check that a value like 3 or 28 throws IllegalArgumentException whose message includes that value.